When a document upload on the confirmation screen fails, the user sees nothing. The server's "msg" text is fetched and thrown away, and a failed connection is silent too. The user should see the server's message, or a "check your internet connection" notice when no usable answer arrives.

Right now UploadDocumentsTask reads "error" from the response. When it is neither empty nor "0", it calls jsonObjectParent.getString("msg") but ignores the result. In onPostExecute, the branch that handles the success case does its work, and there is nothing for the other case, so every failure is silent. The error field starts at the placeholder "332323". If the request never returns valid JSON, error probably keeps that value and also falls into the failure path.

I'll add a message field to the task, set by default to R.string.Please_check_internet_connections. It gets overwritten with the server's "msg" when one is sent, and onPostExecute shows it through showError in a new else branch. A single default covers network failure, a malformed reply, and an empty error code. TripConformationActivity and BookingHistoryActivity get the same treatment, so the screens stay consistent. I still need to check that showError is reachable from this activity, probably through DrawerBaseActivity.

Tests should pin down three cases. A non-zero error with a "msg" shows that text. No response shows the internet-connection string. Success shows no error.